When a lateinit-style property such as `navigator` in LinkSpan is read before it is set, the code reports it through a helper on `Objects2`, not through the Kotlin runtime's standard routine. The unset-property failure should go through the standard Kotlin intrinsic, consistently across the app.

Right now, when LinkSpan's click path finds `navigator` null, it calls `Objects2.throwUninitializedPropertyAccessException("navigator")` and then runs `throw null` so the branch cannot fall through. The same pattern appears in many classes, including MobiusLoopStarter, FaceButtonView, AdButtonClickListener, SleepTimerController and others, each passing its own property name. What `Objects2` does here is unclear. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is the standard way to raise `UninitializedPropertyAccessException` with the property name.

I'll point every call site at `Intrinsics` and add the `kotlin.jvm.internal.Intrinsics` import to each file. I'll keep the `throw null` after each call so the branch stays terminating even if the call somehow returns, and I'll keep the property-name strings unchanged. I prefer this to patching `Objects2`. Some files probably still use `Objects2` for other purposes, so I'll check before removing anything. A test should read each property while it is unset and assert that `UninitializedPropertyAccessException` is thrown with a message naming that property.